Several fields on Motion have names that hide their purpose. The flag for an object that is fleeing is called "wrapped", the critical-hit knockback flag is called "slow", and the tree-trap countdown is called "countF". This makes the trap and combat logic hard to read and easy to misuse. The names should describe what each field means, and gameplay should behave exactly as it does now.

In GameScreen's tree-trap loop, an enemy and each member of its items group are skipped when wrapped is set. Otherwise GameUtil.checkTreeTrap is consulted. On first capture the enemy gets blocked = true and countF = 10. In Motion.fall(), wrapped makes the object drop by steps units, which reads like running away, so it is really a fleeing state. The slow flag is set by BattleEffects on a critical hit and produces a 10*scale drop, which is a knockback. countF is the trap duration. The current names describe none of this. I am choosing fleeing, knockedBack and trapTimer.

This is a pure rename. I rename the fields together with their accessors: isWrapped/enableWrapped, isSlow/setSlow and getCountF/setCountF. I keep each body exactly as it is. That includes enableFleeing, which still ignores its argument and always sets true. I also update the existing comments that mention countF. Every reference across the project must move with the rename, including the files not touched here, so a full compile is the real check. A useful test would trap an enemy and confirm that the timer is 10 and does not restart while the enemy stays caught. It should also confirm that fall() still gives fleeing priority over knockback.